In the partner-data header setup of SolnoZaFragment, the inflated left-side header view is held in a local named just `v`. It is hard to tell at a glance what it refers to, especially inside the nested click listener and the line-picker callback. Give it a descriptive name so the code reads clearly. Behavior must not change.

The block inflates `R.layout.partner_data_head_left` into a local `v`. It wires the return button to finish the host activity and wires the line selector to open `showLinePicker` when neither fake data nor empty data is showing. Inside that picker callback it writes the chosen title back into `tv_pdHeadLeft_line` through the same `v`, and then hands `v` to `head_partnerData.setLinLeftCustomView`. A one-letter name captured in a lambda two levels deep makes it easy to confuse with the `View` parameter a click listener might receive. So I'm renaming it to `headLeftView`, which matches the layout it comes from.

This is a pure local rename inside one scope. All four uses change together: the two `findViewById` listener setups, the capture in the picker callback, and the `setLinLeftCustomView` argument. Nothing else changes: the layout, the ids, the `showingFakeData`/`hasNoData` guards and the machine-type picker on the right all stay as they are. No test is needed beyond confirming that the back button, the line selection updating the title text, and the custom left view all still work.